In the feed component, the field holding the provider for `SharedPreferencesHelper` is called `httpClient`, which suggests an HTTP client and misleads anyone reading the Retrofit wiring. The name should say what the field actually provides, and the naming should match the other generated-style components.

In `DaggerFeedComponent`, the field typed `Provider<SharedPreferencesHelper>` is named `httpClient`. `initialize` builds it from `PrefsStoreFactory.create(builder.networkModule)` wrapped in `DoubleCheck.provider`, then passes it into `RetrofitFactory.create`. A reader sees `httpClient` flowing into Retrofit and will assume it is an OkHttp client, not a preferences helper. The same misnaming sits in the sibling components with names like `clientProvider`, `configProvider` and `httpClientProvider`, so this is a consistent cleanup rather than a one-off.

I am renaming the field to `prefsHelper` and updating both uses in `initialize`. Renaming only, without changing types or wiring, keeps behavior identical: the same factory, the same `DoubleCheck` caching and the same ordering that assigns it before Retrofit reads it. Because the field is private, only usages inside this class need updating, though I will probably grep for any other reference. No new test is needed beyond the build compiling and any existing component tests still passing.